The replication protocol's message decoders are full of casts that do nothing: a byte read is cast to byte, a char read to char, and a long read to long. They clutter the parsing code, trigger redundant-cast warnings in static analysis and IDEs, and make readers wonder whether some narrowing or sign conversion is meant to happen. I want these no-op casts gone across all the decoding routines, including the identifier, password and clone-restore response parsing. Behaviour must stay exactly the same: the same bytes consumed in the same order, and the same values, checks and results.

The decoding methods read a fixed wire layout through a `DataInputStream`. They read a restore flag byte, then a long message length, then an int identifier length followed by that many chars, and in the password paths a second length-prefixed char array. The clone-restore response decoder reads five header bytes into `currentVersion`, `currentFlag1`, `currentFlag2`, `currentReplMajorType` and `currentReplMinorType`. It compares them against the expected values with `compareTo`, then reads `currentMsgLen` and a single response byte, `currentRespFlag`. Every one of these reads is wrapped in a cast to the type the method already returns: `(byte) dis.readByte()`, `(char) dis.readChar()` and `(long) dis.readLong()`.

These casts have no effect. `readByte` returns a `byte`, `readChar` returns a `char`, and `readLong` returns a `long`, so the cast changes neither the value nor the type. The header variables in the clone-restore decoder are used with `compareTo` and `equals`, so they are probably boxed `Byte` and `Long` objects. Boxing works on a plain `byte` or `long` just as it does on a cast one, so the assignment compiles and behaves the same without the cast. The same reasoning holds for `immedRestore`, whether it is a primitive or a wrapper. The casts only add noise and draw redundant-cast warnings.

I am going to delete the casts and leave the reads where they are. Another option is to change the declared types or replace the hand-written char loops with a helper that reads a length-prefixed string. That would change more than this cleanup needs and could shift the exact stream positions the comments describe. For example, the comments note that the restore flag and length are read here to advance the stream, and that a length other than 1 is rejected before the status byte is read. Keeping the same calls in the same order preserves all of that. The `checkLength` calls, the version and flag comparisons, the message-length guard and the `rspSuccess` test stay as they are.

There are few edge cases, because dropping an identity cast cannot change semantics. Negative bytes keep their sign, since there is no widening to int and back. Chars are still read as two-byte big-endian values into the same arrays. I should check that none of the assigned variables is declared as a narrower or different type where the cast actually did a conversion. If one were, removing the cast would cause a compile error rather than a silent change, so the build itself confirms the point. No other code needs to change.

Tests should pin down that the behaviour is unchanged. A message built with a known restore flag, length, identifier and password should decode to the same identifier and password strings in each decoder. A clone-restore response with matching header bytes, a length of 1 and the success byte should return true. A mismatched header byte, or any length other than 1, should return false, and a non-success response byte should not return true. Including a header byte with the high bit set would show that signed byte handling is unaffected.